In the instrumented tests, every wait on the phone passes the same label, "it", to runUntil. When a wait never comes true, the failure message only says it was waiting for "it". Whoever reads the failure cannot tell which condition stalled, especially in tests with several waits in a row. Each wait should say what it is waiting for.

In PackageManagerTest, phone.runUntil takes a description and a condition, and it probably puts the description into its failure message when it runs out of time. Every call passes "it", so that label tells nothing. In the test with the ignore list, two waits follow each other: the two updates arriving, then, after killProcess, both the ignore list and the update list being non-empty again. A timeout in any of them would look the same. The fix is to write into the label what the condition expects. I use "the updates" where the test waits for the update list, and "the kept lists and the updates" where it waits for the persisted ignore list plus the refreshed updates after the restart.

I could change runUntil so it works out a description from the lambda. A lambda has no readable text at runtime, though, so a plain label at each call site is simpler and clearer. The sibling tests, UpdatesTest and AppManagementTest, have the same "it" calls and get the same kind of labels, so the failure output stays consistent across the suite. The conditions and assertions do not change. The tests must pass exactly as before, and only the message a stalled wait reports is different.